Collection helpers such as safe index lookup, first/last, joining and copying go through a project-local utility class, ListUtils2, with an unclear name and argument order. That makes call sites hard to read. Route them through the standard Kotlin collection functions instead so behaviour is familiar and consistent across the codebase.

In PortraitCardAdapter the bind path looks up the wrapper with ListUtils2.getOrNull(i, list), index first and list second. A null result leaves the holder untouched. The helper class is a private copy of standard collection operations with a confusing name and parameter order. Other call sites (trailer lookup, billing log joins, view-tree iteration, playlist copying) use the same class, so I'm moving all of them to CollectionsKt together, not wrapping or renaming ListUtils2. Here that means CollectionsKt.getOrNull(list, i) plus an import. The receiver comes first, and I have to keep the argument order straight, because swapping it silently would break the index lookup.

Out-of-range and negative indices must still return null so the placeholder/no-op path holds. A test should bind positions past the end of items and check that the holder stays as it was, and that in-range positions still get their ranking offset. Whether ListUtils2 can be deleted afterwards probably depends on remaining callers I still need to check.